Several identifiers in this class are misspelled. There is a column index called "deafultgateway", a sheet variable called "metereingtempsheet", and a public method called "assigingelcconfigurationvalues". The misspellings make the code harder to read and harder to search, and the method name is part of the class's public surface. I want these names spelled correctly, with every place that uses them updated to match. Behaviour must stay exactly as it is: the same columns read from the same sheets, and the same ELC configuration filled in for a given site number.

Three names in this class are misspelled. In the routine that loads the IP workbook, the local column index for the default gateway is deafultgateway (value 4). It is passed to u.getcol to fetch that column. In the metering code, the third sheet of the workbook (index 2) is held in metereingtempsheet. That variable is read many times: in the loop that searches the first six columns for "ELC", when fetching item numbers and the ELC column from row 5, and in the probe that decides between the zone-name column and the "on map" column. Last, the public method assigingelcconfigurationvalues(String siteno) fills the ELC table. It is called when a three-character site number is entered.

This is purely a naming fix, so no logic should move. The two locals are easy: each is declared once and used only inside its own method. For the gateway index I rename it to defaultgateway and update its single getcol call. For the sheet I rename it to meteringtempsheet and update every getcol call that uses it. If I miss one, the compiler will complain, so a stale name cannot survive by accident.

The method is the riskier one because it is public. I rename it to assigningelcconfigurationvalues and update the call inside the sitenumber.length() == 3 branch. I could keep a deprecated wrapper under the old name, but nothing suggests an outside caller needs it, and a wrapper would keep the typo alive in the code. I am told no other code file changes, so I assume no other class calls it. I still want to search the project for the old name, including anything that might look it up by string or reflection, before I trust that. The value assignments in the method body and the siteexists check after the call stay as they are.

There are no edge cases in the usual sense, because every value, index and condition is untouched. The gateway column is still column 4, and the metering temp sheet is still workbook.getSheetAt(2). The loops, the Double.parseDouble probe with its non-breaking-space stripping, and the configsiteno update all keep their current shape. The one nearby misspelling I leave alone is "containscaseinsensitive" on the u helper. It lives in another file, and renaming it there is out of scope.

For testing, a clean compile is the main proof. Beyond that, a test should confirm that entering a three-character site number that exists still sets configsiteno and fills the ELC rows with the same address, subnet and gateway values as before. The metering import should still detect the ELC column and the zone column the same way for a sample workbook.